The goods detail screen builds its display strings with redundant wrapping calls. It wraps an already-built string in String.valueOf, sometimes twice. This makes the sales label, the collect count label and the stock text harder to read. The code should build these strings directly. What the user sees must stay exactly the same: "已售N笔", "N人已收藏" and "库存N件".

In the detail binding code, the sales label is built with a StringBuilder and finished with toString(). That result is then passed through String.valueOf, which does nothing to a non-null String. The collect label calls String.valueOf(String.valueOf(collect)), where one call is enough to turn the int into text. formaString returns String.valueOf of a concatenation that is already a String. None of this changes the output. It only adds noise and makes a reader wonder whether some null handling is intended. String.valueOf on a String that is never null adds no such handling here.

I drop the outer calls and keep the builders and the concatenation as they are. I am not rewriting these into String.format or string resources. Those changes would belong in a separate localisation task, and the goal here is identical output. The empty-sales fallback to "0", the Float.parseFloat on credit_image and the praise-rate text all stay untouched. No other file needs to change. A test should check that the sales text is "已售0笔" for an empty or null sales value and "已售12笔" for "12". It should check that collect 5 gives "5人已收藏" and that formaString(3) gives "库存3件".